When an article has more adverts than the ad carousel has indicator dots, opening the article page or paging through the ads crashes. Every advert should still load and be reachable by swiping. Extra ads can simply go without a dot.

In WebviewActivity, each advert loaded gets an image page. The code then looks up the dot view with the id R.id.dot_0 + i and makes it visible. onPageSelected also looks up R.id.dot_0 + currentPage for the old page and the new page. There is a fixed set of dot views in the layout. So once i or the page index goes past the last dot, findViewById probably returns null, and calling setVisibility or setBackgroundResource on it throws. That happens while the ads load and again when paging. I also want to check whether any unrelated view sits at the higher id values.

I'll null-check each lookup and skip the dot when there isn't one, rather than cap the ad list or build dots on the fly. Every ad stays in the ViewPager, and the layout stays as it is. Capping the list would quietly drop ads. Making dots dynamically would be a bigger change to the layout.

The test adds ten clones of advert 1 with adids 2 through 11, for eleven in total. It waits until the adapter count is 11, then moves to item 10 and checks the pager really lands there. That exercises both the loading path and onPageSelected for a page with no dot. It removes the extra rows in a finally block so other tests still see the original data.